In the interceptor that adds a User-Agent header, the local that records whether a request already has one is named `flag`. That name says nothing about what it tracks. Readers should be able to understand the check at a glance, and behaviour must not change.

Right now `withUserAgent` loops over the request headers and lowercases each non-null name with `StringUtils.toLowerCase`. When a name equals "user-agent" it sets `flag` and breaks. If none matched, it rebuilds the request with a User-Agent from `UserAgent.get(ContextHolder.getContext())`. Otherwise it returns the same instance. The logic is correct, but `!flag` in the return forces the reader to scroll back to see what the flag means. I'm renaming it `hasUserAgent` so the ternary reads as plain English. I'm keeping the negated ternary rather than flipping the branches, so the change stays a pure rename. This matches the other renames going in with it, such as `streamAllocation` to `eventListener` and `settings` to `dnsStats`.

Nothing outside the method depends on the local, so no other code needs to change. The existing behaviour is worth pinning with tests. A request that has a mixed-case "user-agent" header should come back as the same instance, untouched. A request with no such header should get exactly one User-Agent added.